When a structure's fade countdown is reset, the reset is sometimes treated as if nothing had been fading. This happens when an interaction has already zeroed the progress but that drop has not yet been sent to clients. Clients can then keep showing a stale partial fade. A reset should count as "was fading" whenever clients may still hold a non-zero fade.

Today `resetState` computes `wasFading` only from `st.progress != 0f`, captured before progress is zeroed. Whatever later uses `wasFading` in the method, probably to decide whether to send an update or undo the fading, depends on it. But `markInteraction` can already have set progress to 0 and marked `lastSyncedProgress` as NaN to mean "a drop to 0 happened that nothing has sent yet". In that window progress reads 0, so `wasFading` is false. Clients still hold the old non-zero value, and the reset may skip the work that would correct them.

The smallest fix is to also treat a NaN `lastSyncedProgress` as fading. That sentinel is exactly the "unsent drop" marker, so I don't need new state. Clearing NaN before the check would hide the very case I need to catch. I should check that nothing else uses NaN in `lastSyncedProgress` with a different meaning, such as a never-synced initial state, since that would make `wasFading` true spuriously. A test should call `markInteraction` and then reset before any sync, and assert the reset path runs as if the structure had been fading.